The activities still cast every `findViewById` result to a concrete widget type, as in `(EditText) findViewById(...)` and `(FlowLayout) this.findViewById(...)`. The search screen is one example. Its inflated keyword items also use `(TextView) group.findViewById(R.id.tv)`. These casts are noise now that the lookup is generic. The IDE and lint flag them as redundant, and they make the view-binding code harder to read.

The goal is to drop the explicit casts in the search activity and the other activities. View lookups should read cleanly and the warnings should go away. Runtime behaviour must not change.

`SearchActivity` binds its views with explicit casts. `searchEdit` is cast to `EditText`, `hotLayout` and `hisLayout` to `FlowLayout`, `tabLayout` to `TabLayout` and `viewPager` to `ViewPager`. In both the hot-keyword callback and the history-keyword loop, the keyword `TextView` is cast after `group.findViewById(R.id.tv)`. `findViewById` is generic on its return type, so the compiler infers the target from the assignment and these casts add nothing. That generic signature is probably why lint reports them as redundant. Removing them gives the same bytecode-level checks. A wrong widget type still fails with a `ClassCastException` at the assignment, so behaviour does not change.

I'm leaving the `(ViewGroup)` cast on `LayoutInflater.inflate(...)` alone. `inflate` returns a plain `View` and is not generic, so that cast is still required. The same applies to anything else that isn't a generic `findViewById`. One case needs care: a view found with `findViewById` and then passed directly as an argument, rather than assigned. There, inference may pick `View` or become ambiguous with overloads, so the cast may have to stay or move. In this file every lookup that had a cast is assigned to a typed field or local, so inference works. `keywordLayout`, `resultLayout` and `backBtn` already had no cast and keep it that way.

The same cleanup applies in the other activities that bind views this way. Those are `ZidianSearchActivity`, `PersonalActivity`, `VideoActivity`, `WordLibraryEditActivity`, `WebViewActivity`, `FeedbackActivity` and `PrivacyActivity`, probably plus a few more. There is no logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the search screen still inflates its hot and history keyword chips and wires up the tab/pager pair as before.